The platform's i18n framework has replaced its resource-bundle API with a translator API, and the runtime singleton is now reached through a different accessor. This hardware test controller still declares its message holder with the old bundle type, looks strings up the old way and fetches the UI frame through the old runtime accessor. It needs to move to the current API in step with the other modules being migrated. Test result trees, summary rows, file-name prompts and exported report titles should keep showing exactly the same localized text.

Today `TestController` imports `ResourceBundle` and `I18n` from the i18n framework. It keeps a protected `messages` field of the bundle type and calls `messages.getString(...)` wherever it needs user-visible text. Those places are the result nodes in `buildResultNode`, the root label in `buildTreeNode`, the two summary rows, the direction node names for input and output, the padding columns and report title for the table export, and the titles and prompts passed to `SettingsManager.askReportFileName` and `askFileName`. The exporter's parent frame comes from `PoseidonRuntime.getRuntime().getService(UserInterface.class)`.

The framework now provides `Translator`, obtained through `TranslatorFactory`, with a `translate(key)` lookup, and the runtime is reached through `PoseidonRuntime.getInstance()`. Sibling classes such as `EpsSnapshotSaver`, `BtsStartupManager` and `ScfExporter` are moving to this API at the same time. This class has to follow so everything builds and uses one consistent lookup path.

I'm keeping this a mechanical rename rather than adding a local helper or adapter that wraps the old `getString` name. `messages` is protected, so subclasses may read it, and giving it the framework type directly is clearer than a shim. An adapter would also split the codebase between two idioms. So I change the field type to `Translator`, swap the two imports, and replace each `getString` call with `translate`, keeping the same `STRINGS` index at every site. That includes the conditional in `buildResultNode` that picks `STRINGS[10]` or `STRINGS[12]` depending on whether `result.getState()` is `TestState.OK`, and the key returned by `stateLabel(result)`. The keys passed raw, `STRINGS[16]` and `STRINGS[17]`, are not looked up today and should stay untranslated. Only the argument that is already wrapped in a lookup changes. The one runtime call in the export path becomes `getInstance().getService(UserInterface.class)`.

Wherever `messages` is assigned in this class or in subclasses, it probably used `I18n.getI18n().getBundle(...)`. That assignment must become `TranslatorFactory.getInstance().getTranslator(...)`, or the class won't compile, and it still needs a look. Any subclass that calls `getString` on `messages` or assigns a bundle to it also needs updating. Other `PoseidonRuntime.getRuntime()` calls elsewhere in this file need checking too. I should also confirm that `translate` behaves the same as `getString` on a missing key. `BtsStartupManager` still catches `MissingResourceException` around its lookups, so the failure mode probably carries over, but I haven't verified it here.

On edge cases, the summary rows only use the translated `STRINGS[4]` and `STRINGS[5]` in their else branches. The counted branches build strings from `counts` and `counts2` and don't depend on the lookup API, so they are untouched. The direction nodes are only created when `node` is null, and that guard stays as it is. Once this class compiles, I'll grep the project for any other remaining `getRuntime(` callers.

A test should pin down that the user-visible text is identical before and after. It should build a tree from a couple of `TestResult`s, one input and one output, with one `OK` state and one not. It should then assert the node names, the label/state/result cell pairs, and the root label against the expected translations. It should also check that an export run produces the translated report title and padding columns. Finally, it should confirm the frame is resolved through the runtime instance without errors.